On the home screen's today-check card, the single action button under the status line serves two purposes. It retries a check, and it opens the system location settings when the location switch is off. Its label never follows what it does. When location is disabled, the button should read "开启定位" so users know it leads to the settings page. When any check (Wi‑Fi, GPS, or outdoor) starts again, the label should go back to "重试". Today the wording can be wrong or stale, which confuses people.

The card uses `tvCheckInRefresh` for more than one action. In `startGpsCheck` and `startOutdoorCheck`, when the system location switch is off, the code calls `showCheckStatus(false, "系统定位开关未开启")`, shows the button, and sets a throttled click listener that opens the location settings. The button text is never changed, so it keeps whatever label it already had. That is probably a generic retry label from the layout or from an earlier state, and it does not match the settings shortcut. Once the label is set dynamically, the reverse problem appears: if a later check reuses the button as a retry, it would still say "开启定位".

I will make every path that uses the button set its label. In the two location-off branches I set the text to "开启定位" right next to the listener. At the top of each check start I set it back to "重试" right after hiding the button. These starts are `startGpsCheck`, `startOutdoorCheck`, and the Wi‑Fi branch where `checkState = 1`. I reset on start, not at every point that shows a retry button, because there are probably several failure branches that call `show()` and expect the default wording. Resetting once on entry covers all of them without touching each one. I still need to check whether any retry path sets its own text or relies on the layout default. The Wi‑Fi reset applies only when `checkTypes` is non-empty. Otherwise the card is hidden, so a stale label there does not matter.

A test should cover the sequence: location off shows "开启定位", and a later Wi‑Fi, GPS, or outdoor check that fails shows "重试". It should also confirm the settings listener is replaced when the button is reused for a retry.